On the commodity page for a goods the server doesn't know, the "商品不存在" toast appears, but tapping the show-coupon area still tries to build the coupon sheet from detail data that never loaded. Tapping it before detail loads should simply do nothing, not break the screen.

Right now setDialogCoupon builds a fresh bottom sheet on every tap, reading goodsDetail.coupon. Its doc comment says goodsDetail must be non-null, but nothing enforces that. When the detail request fails, as it does for an unknown goods id where the server answers "商品不存在", goodsDetail stays null. It also stays null in the window before the first response arrives. A tap on the coupon entry then probably dereferences null while the sheet is being populated.

The simplest fix is an early return at the top of setDialogCoupon when goodsDetail is null. It goes before any view inflation, so no half-built dialog is left behind. I'll update the comment to say it does nothing until detail has loaded. I'm guarding inside the method rather than hiding or disabling the layout_show_coupon view. That way every caller is covered and I don't have to track the view's state across load failures. Other goodsDetail users in the activity may need the same check, but that still needs a look. The test opens goods 999, asserts the "商品不存在" toast, then clicks layout_show_coupon and expects no crash.